The custom consent dialog no longer compiles. The shared dialog parameters and base dialog now use different names for the custom dialog setup and the theme, the dialog tag is now a property, and the system-UI hiding helper is now an extension on the window. The custom dialog, including its fullscreen mode, needs to build and behave as before against these APIs.

CustomConsentDialog reads its fullscreen flag lazily from consentArguments.customParams?.customDialogFullscreen, defaulting to false. In onCreate it applies STYLE_NO_FRAME with consentArguments.themeStyle. It overrides getDialogTag(), and when fullscreen it calls hideUi(window) on the dialog window before installing an ImmersiveModeListener. GdprDialogParams now exposes customDialogParams and themeResId. ConsentDialog probably declares dialogTag as an abstract property, since GdprConsentDialog already overrides it that way. ImmersiveModeListener now calls window.hideUi(). So every reference here points at something that no longer exists.

The fix is to follow the new names rather than add aliases on GdprDialogParams, which would leave two names for the same value. themeResId is the same value ConsentDialog passes to its ContextThemeWrapper, so the frameless style and the themed context stay in line. The tag string stays "CustomConsentDialog". A test should check that fullscreen reads customDialogFullscreen from a parceled CustomDialogParams and is false when none is given, and that the frameless style uses themeResId.